When a player in a private snow-storm lobby disconnects, they stay in the lobby indefinitely. The host slot is never handed on, and an abandoned lobby can never clear out. Offline players should drop out of a lobby after the same 25-second grace period used in matches.

Right now `tick` returns at once when the status is "finished" or "lobby". The offline check therefore only runs during loading, countdown and the match. In a lobby, a player whose channel closes keeps their actor, and `disconnectedAt` is never set. The host stays host, and the room stays occupied for as long as it exists. The fix is to let the offline sweep also run for lobbies. It should only return early on "finished" before the sweep, and move the "lobby" early return to after it. That way the loading, countdown and simulation logic still never runs for a lobby.

Leaving a lobby removes the actor, which would change `actors` while I'm iterating over it. So I walk a copy in an `ArrayList`. I'm relying on `leave` in lobby state to reassign the host and to clear out an empty lobby, and I should confirm that it does. The test should cover two steps. First, the host disconnects and after about 25 s the guest becomes host with one player left. Then the guest also drops, and joining by the code fails with the "Özel saha bulunamadı veya dolu." error.